The TV background playback fragment still builds against the old platform-core layer: its postroll handler and model, content helper, programme info, stats and track types, and the retry-listener dialog types. The rest of the app now uses the app-level postroll, content, error-alert, EPG and media-stats types, so this screen no longer compiles or fits with them. It needs to move onto those types with playback behaviour unchanged. Its dialog dismiss actions and the TV controller also need to reach the playback callback's state and a few playback operations on the fragment, which they cannot do today.

Today the fragment's playback callback is an anonymous MediaControllerCompat.Callback. It tracks lastPlaybackState and retryCount, arms a one-second buffering-spinner timer and a buffering timeout, and routes non-retried errors through showPlaybackError, which sets a dismiss or retry action on whatever dialog builder it uses. End of media reads the postroll state from TvControllerFragment.sPostrollHandler through PostrollHandler fields, looks up images with ContentHelper, and decides what plays next by asking controllerFragment.isPlayingRecording() and reading controllerFragment.contentInfo.content.

The trouble is that every one of those collaborators belongs to the old platform-core layer. ContentHelper, PostrollHandler, PostrollModel, ProgramInfo, VideoStats, TrackInfo, RetryListener and the standalone ErrorDialogBuilder are what the fragment compiles against, while the PlaybackCallbacks interface it implements now speaks MediaStats and ProgramData, and PlaybackListenerDefaults lives under app.core.media.session. So I am moving the fragment onto ContentUtils.findImageByName, PostRollController with its model, visible and presenter members, PostRollModel's getNextEpisode and getCurrentEpisode, ErrorAlert.ErrorDialogBuilder with its dismissListener and buttonListener, the session's getChannel(), the setters on PlaybackTimings, and EpgManager's revalidateBatches(false) and single-argument getCurrentProgram. PlaybackHelper replaces ChannelPlaybackStarter. These are renames that should keep behaviour, though whether revalidateBatches(false) matches the old loader refresh in effect is probably worth a second look.

The callback has to get a name. RetryButtonAction needs to reset retryCount and clear the fragment's errorDialog, SameIpDismissAction needs to clear errorDialog, and an anonymous class gives them nothing to hold. A named inner class with a fragment field that points at the outer instance serves that better than passing the fragment and the callback separately, and the field keeps playbackCallback's public type unchanged. I am also adding a showRetryDialog entry that forwards to showPlaybackError, because callers outside want that name.

Two conditions change in substance. The spinner gate used controllerFragment.isHidden(); I now look at the navigator's currentFragment and treat a null one as hidden, so a screen with nothing stacked still gets the spinner instead of failing on a null reference. The recording branch at end of media no longer asks the controller fragment. It checks the session for a recording and for !session.fromChannel, and it takes the content from session.contentData. That means a recording reached through a channel falls through to the splash or live-program branches rather than the recording lookup, and a null session leaves the content null instead of failing. The splash now loads through MarketingTileManager's loadMarketingTiles.

The TV controller also expects some surface on the fragment: a prompt button that aliases nextEpisodeButton, set right after it is looked up in the layout; a way to hide it; a stopBackground that hides it only if it exists; stopPlayback delegating to finishPlayback; an out-of-home check on the content's channelInfo; and show and hide network-error helpers that keep networkErrorPending in step. I still need to check each call site for these against what the controller expects, and whether the network-error and postroll flows it drives elsewhere need any matching change.

Tests should pin down that the spinner timer arms when currentFragment is null or hidden and not otherwise; that a repeat buffering state does not restart the pending timeout; that the method hiding the postroll image clears the postroll controller's model and visible flag and the session's postRollModel when the channel has no streaming limit; that an ongoing recording not started from a channel goes through the recording lookup, while one started from a channel does not; that the postroll image falls back from wallpaper to thumbnail; and that dismissing the stream-limit dialog resets retryCount and clears errorDialog, while the same-IP dismiss clears errorDialog.